The recycler adapters, BlessingAdapter2 among them, extend BaseRecyclerAdapter as a raw type. That means no compile-time typing of their data items and holders. Each adapter should declare its item bean and holder type, so misuse is caught by the compiler rather than at runtime.

Today BlessingAdapter2 extends the raw BaseRecyclerAdapter and overrides its binding hook, bindViewHolder(holder, position, horizontal), which casts the holder to BlessingViewHolder and forwards to bindItem. With the base raw, the adapter's item type is unchecked, so any cast of a list element to BlessingInfo.TempleListBean is probably unchecked as well. I'm parameterising the base class as BaseRecyclerAdapter<BlessingInfo.TempleListBean, RecyclerView.ViewHolder>. The holder parameter stays the general RecyclerView.ViewHolder rather than BlessingViewHolder, because the adapter can probably produce more than one kind of holder, as its horizontal flag suggests. So the cast in the hook still remains.

The generic base now calls its abstract hook bindItem, not bindViewHolder. The name bindViewHolder clashes with RecyclerView.Adapter's own final method of that name. Each subclass therefore renames its override, and the same rename applies to BlessingAdapter, MyTempleAdapter, TeamMemberAdapter and the rest. In this adapter the override now overloads the private bindItem(BlessingViewHolder, …). Java resolves the call on the cast argument to the more specific overload, so it doesn't recurse, but I should check that. A compile of every subclass is the main test. A binding test could then pin down that a blessing row still renders its reply block and integral badge.